The wallpaper sort list fragment passes bare integers to Android APIs: a literal 0 as the Toast duration and a literal 0 to setVisibility on the list view. Anyone reading it has to remember what those numbers mean. We want the named framework constants there, with behaviour unchanged, matching the cleanup going on across the other fragments and activities.

In SortListFragmentWallpaper, when ShopUtil.getCoolshowBaseDir() returns null, the code shows a toast with duration 0. On the initial load path it calls mListView.setVisibility(0), and a comment next to that call says 0 is View.VISIBLE. Both values are correct at runtime, because Toast.LENGTH_SHORT and View.VISIBLE are both 0. So nothing is broken. The problem is readability, and that the code relies on a comment to explain a magic number. The same raw-literal pattern shows up in sibling classes such as SortFragmentWallpaper, SortThemeFragment and LargeWallpaperActivity, so I'm handling this file as part of one sweep.

I'll swap in Toast.LENGTH_SHORT and View.VISIBLE, and add the android.view.View import this file needs. The swap is value-for-value, so the loading, refresh-message and adapter construction logic stay exactly as they are. A behavioural test wouldn't catch any difference. Compiling and quickly checking the no-storage toast and the list appearing on first load should be enough. The "0 is View.VISIBLE" comment is now redundant, and I can probably drop it.